The shared layout values in LayoutConfig are named after their numbers: zero, sixty, seventeen and negativeOffset. MainActivity sets zero to 20f on API 19 and above, so the name no longer matches its value. Callers cannot see what each value means. The fields should be named for what they do, such as status bar height, title bar height, title text size and title text left edge.

In MainActivity.onCreate, on SDK 19 and above, the code creates the SystemBarHelper if it is missing and sets LayoutConfig.zero to 20f. Older versions keep the field's default of 0. So a field called "zero" ends up holding 20 at runtime. Its real role is the status bar offset that the picture scenes and the toolbar builder convert into normalized height. In the same way, sixty is the title bar height, seventeen is the title text size (PhotoGridLayout also uses it as a width offset), and negativeOffset is the left edge of the title text. The fields are public static and not final, and that stays as it is. I am renaming them, not moving the values into resources or constants, so that the behaviour does not change.

Every reader has to change together with the rename: MainActivity, BigPictureScene, PictureScene, ToolbarBuilder, PhotoGridLayout and AlbumTitle. The MainActivity comment should also name statusBarHeight. Some fields keep number names for now, namely twentySix, fullCircle and widthOffset. A build that compiles is the main check. It is also worth pinning down that the status bar height stays 20f on API 19 and above and 0 below that.